The paged blocked-items menu (CrbPagedMenu) lets players move real items between its page slots and their own inventory. Items can vanish into the menu or be pulled out of it. The page should record only which item types are blocked, and a player's items should never be taken or handed out.

Right now CrbPagedMenu.clicked handles button-row clicks itself and passes everything else to super.clicked, page slots included. Vanilla ChestMenu logic then treats the page as a real container, so a click takes the cursor stack into the slot or lifts the slot's stack onto the cursor. The menu only needs to know which item types sit in the slots. Real stacks passing through it mean lost or duplicated items.

For any slotId from 0 up to PAGE_SIZE, I'll read getCarried() and write new ItemStack(carried.getItem()) into the container, or ItemStack.EMPTY if the cursor is empty, then return without calling super. The cursor stays untouched, and a click with an empty hand clears the slot. Player inventory slots still go to super.clicked. This follows the Bukkit listener, which probably gets the same rule along with drag handling. I should also check whether drags and shift-clicks from the player inventory can still put real stacks into the page, because this path only covers direct clicks. Tests should check that the cursor count stays the same, that the slot gets exactly one item of that type, and that an empty-hand click clears the slot.